The composer parameter in our Java-callable composable bridges and generated-style code is typed with an unclear name, e0.h_2, and is driven through single-letter methods. That makes the code hard to read, and it is detached from Compose's public runtime API. Callers should see and use Compose's real Composer type and its named operations, with no change in behaviour.

The Kotlin bridge overloads for ErrorItem, alignedBox and loadingIndicator take the extra (composer, changed[, defaults]) arguments that Java callers pass. They declare composer as e0.h_2 but never use it; they only forward to the real composables. In the Java side, FeedComposablesKt and PodcastSectionKt call methods like u, f, D, M, K and z on that same type. Those map to startRestartGroup, startReplaceableGroup, endReplaceableGroup, endRestartGroup, changed and getSkipping. The result goes into e0.y1_2, which corresponds to ScopeUpdateScope. The unclear type name and the single-letter method names are the whole problem. Everything that touches the composer has to move together, or signatures won't line up across the Kotlin and Java sides.

In this file I import androidx.compose.runtime.Composer and retype the three overloads' composer parameter. The modifier parameters stay p0.f_2 and keep being converted with asModifier. I'm not touching those here, so the change stays focused on the composer. The FeedSingletons function types, the restart-group calls and the ScopeUpdateScope use in the other files change in step. A test should confirm the Java callers still compile against these overloads and that the retry and loading items render as before.